Comment and message payloads are handled through two separate message models in the chat data store. Server responses, notification fillers and pending comments use one. The comment-saving path uses the other, so each page of comments that is read is converted from one shape to the other before it is stored. This makes the code hard to follow, and fields can be lost or mismatched in the conversion. The data store should work with one comment model throughout: parsing, building pending comments, bulk saving, contact extraction and the legacy unicast and group fillers. Stored results must stay the same.

Right now ChatDataStore imports both app.messages.Message2 and messages.Message. Message2 is the type it reads from server responses. It is used when paging through downloaded messages, in the 536871313 read-comments branch, in the unicast and group filler callbacks, and in fillMissingGroupName. Message is used by buildComment and saveComments. In the 536871313 branch the list from response.getData().getMessages() goes through MessagesOrCommentsUtils.Companion.toCommentMessages before saveComments sees it. The same list, still in the other shape, is then walked again to build contact rows. In the 536870950 branch the Message returned by buildComment is assigned to a Message2 variable. So the two types are probably related by inheritance, or close to it. Either way it is unclear which of them really stands for a comment.

The core issue is having two models for one thing. The converter in the middle is the only reason saveComments needs its own type. I want a single Comment type for every one of these places. Then saveComments takes the response list directly, buildComment returns the same type that insertComment is given, and both fillers use it.

Another option is to keep both types and tidy up the converter, or to make saveComments generic. That keeps the duplication and the risk that a field added to one model is never copied to the other. Merging onto one type removes the conversion step. It also means that the objects persisted in saveComments are exactly the ones read for contact rows and timestamp bounds.

There is one thing I must check first. saveComments reads comment.getCreator().getSbCode(), while the contact loop reads contactMessage.getSender().getSbCode(). Both will now run on the same objects. So Comment has to expose a creator and a sender, and I need to know whether toCommentMessages used to derive one from the other. If it did, that mapping has to move into the model or the parsing, or creator codes could come out null. Beyond that, the behaviour I must keep stays as the comments describe. fillMissingGroupName replaces only non-null text that is blank after trimming and leaves null text alone. saveComments with an empty list still runs a bulk insert of an empty array. buildComment still returns the partly filled object if a step throws. The paging bounds are still the newest timestamp plus one. Contact de-duplication still keeps the newest message per sender, and the first one seen wins on equal timestamps.

Other parts of the project have to move with this. The response types behind response.getData().getMessages() need to return Comment. The LegacyApiCompat UnicastMessageFiller and GroupMessageFiller interfaces need their fill signatures changed. database.insertComment needs to accept Comment. MessagesOrCommentsUtils.toCommentMessages probably has no callers left after this, but that still needs checking. The two import lines for the old types go away, and any remaining users of Message2 or Message elsewhere need a look.

A test should feed a read-comments response with several comments into the 536871313 path. It should assert that the stored comment rows have the expected creator codes, dates and message id. It should check that only the newest message per sender produces a contact row, with the first seen kept on equal timestamps. It should also check that the next timestamp lower bound is the largest timestamp plus one. Further tests should cover an empty comment list producing an empty bulk insert, and the blank-text versus null-text cases in fillMissingGroupName.